The dialog and panel classes each name their open and close animation hooks differently: fadeIn/fadeOut, onAttach/onLeave, onPopShow/onPopHide, onShowStart/onHideStart. Some take different callback types. I want one consistent pair of hook names and one callback type across all screens, so overrides are predictable and easy to find.

In VinylMarketScreen2, the close animation overrides fadeOut(Task). It calls super, clears the root's actions and fades the root to alpha 0 over 0.35 s with a sine curve. fadeIn(Task) does the same toward alpha 1. Other subclasses of BaseDialog2 and BasePanel override the same idea under other names, such as onLeave/onAttach in TuningScreen and onPopShow/onPopHide in TakeApartPopup. Several also take ScreenEvent where others take Task. I am settling on showAnimated/hideAnimated with a Task parameter, since most dialogs already use those names. This file only needs its two overrides renamed. The super calls and the root alpha actions stay as they are.

The renamed methods keep @Override, so the compiler flags them if a base class does not declare the new names. They only compile if the base classes declare showAnimated/hideAnimated(Task), which I still need to confirm. I also need to find every call site that invokes the old names. A test should check that opening and closing this screen still runs the 0.35 s root fade and hands the callback to super.